The VIP resource preview that the album and portfolio pages open over a paid media should be driven by the shared preview state. Its back button should dismiss just the preview and reset it, and its strip should list the paid resources of the media being previewed.

Today the preview view reads its strip from `state.menuItems` and handles back by firing `CameraAlbumEvent.Back` on the page event bus. Both pages now hand this view the new `AlbumPreviewController2` state, with `stateHelper` in the album and `cameraPreviewHelper` in the portfolio. That state has no `menuItems`. It keeps the (thumbnail, name) pairs of the current media in `vipPairs`, which the presenter fills before `refresh()`. It also owns an `active` flag and a `close()`. A page-level Back event would leave `active`, `isShowVipResource` and `vipPairs` untouched, and it may well be handled as leaving the page.

So back should call `state.close()`. That hides the preview, restores the with-resources view and clears the pairs, so opening another media doesn't carry over stale entries. Both rebuild paths, the normal one and the one with "vip_dewatermark" valid, should iterate `vipPairs`. They already clear `llVipResource` before adding items. A test should check three things: back dismisses the preview, reopening shows only the new media's resources, and a toggled watermark view starts fresh afterwards.